The Compose host view has two gaps. When the composer finishes applying a batch of changes to the tree, there is no way to queue work that should run once at that point. And a key event that no key input node consumes has no route back to the view's ordinary Android key handling, so it is simply lost. The wanted outcome: queued work runs exactly once, in order, right after each batch of changes, and unconsumed keys fall back to the standard View key dispatch. The window-size composition local must also keep building against its current constructor.

Today `onEndApplyChanges` only checks `root.measurePending` and calls `requestLayoutPass()`. Nothing drains deferred callbacks. The interface the owner implements now requires it to hand a key to the view's own handling, which the focus owner falls back on when no node takes the key, and the owner has no such method. I'll keep an `ElementList` of `Function0` tasks on the owner, created with 16 slots like the other lists nearby. I'll drain it at the top of `onEndApplyChanges`, before the measure check, so any task that marks the root for measuring still gets its layout pass in the same call.

I drain by removing index 0 and then invoking it, looping while `size != 0`. This keeps first-in-first-out order. Each task is off the list before it runs, so it can't run twice, even if it throws or schedules more work. A task added during the drain also runs in the same pass. Iterating over a snapshot would miss it. For keys, the new method calls `super.dispatchKeyEvent`, not `dispatchKeyEvent`. The owner very likely overrides that method to route keys to the focus owner, so calling it directly would loop back into the nodes. Calling super reaches the plain ViewGroup behaviour.

The `WINDOW_SIZE` provider now passes the owner straight to `CachedState`. The `CachedState` constructor probably changed alongside this, and that still needs a look. Tests should check three things. Queued tasks run once and in order after a batch is applied. A task queued during the drain runs in the same call, leaving the list empty. An unconsumed key returns the ViewGroup's default result without re-entering the focus owner.